In the URL-building helpers, the local builder is named `str`, which says nothing about what it holds and reads like a string type. Rename it so the two builder methods read clearly, with no change to the URLs they return.

Both `getUrl` and `getLanvoNixUrl` follow the same pattern. Each creates a StringBuilder called `str`, appends the server base from UrlRepository, appends the path only when `YXStringUtil.isEmpty(url)` is false, and returns the result. The logic is fine. The problem is the name: `str` hides that the builder accumulates the full request URL, and it sits close to the common `String str` idiom. I'll rename it to `fullUrl` in both methods so they stay parallel.

I am deliberately leaving the behaviour alone. There is no slash normalisation, and an empty or null path still yields the bare base, as the doc comments describe. I'm also not folding the two methods into a shared helper or replacing the builder with concatenation, because that goes beyond a naming cleanup. Nothing outside these two methods refers to the local, so no callers change. Existing tests need only confirm that the outputs are identical for empty and non-empty paths.